The GlideRequest wrapper overrides several RequestBuilder methods, and their parameter names are single letters such as i and l. This happens in placeholder, fallback and error with a drawable resource id, in encodeQuality, in frame and in timeout. An IDE hint that shows only "i" or "l" tells a caller nothing about what the value means, and readers cannot tell at a glance whether frame takes milliseconds or microseconds. These parameters should have descriptive names that carry their meaning and units. Behaviour, signatures and return types must stay exactly the same.

Right now each of these overrides takes a primitive named i or l, passes it unchanged to the matching super method, and casts the result back to GlideRequest<TranscodeType>. The logic is fine. The problem is readability and tooling. Parameter names show up in completion popups and parameter hints, and "int i" on timeout or "long l" on frame gives a caller no clue about the expected value or its unit.

I want names that carry meaning and, where it matters, the unit. placeholder, fallback and error all take a @DrawableRes int, so resourceId fits all three. encodeQuality takes a quality value, so quality. frame takes a time, and as far as I know Glide's underlying option is in microseconds, so frameTimeMicros states the unit. timeout becomes timeoutMs, since I believe Glide's timeout is in milliseconds. I should check those two units against RequestOptions before I commit to the suffixes. A wrong unit in a name would be worse than no unit.

I could leave the generic names alone, or add javadoc to each override instead. Renaming is the smaller change and fixes the problem where callers actually see it. Parameter names are not part of the Java method signature, so overriding, overload resolution and binary compatibility are unaffected. The @DrawableRes annotations, @CheckResult, @NonNull and @Override all stay as they are. The overloads that take a Drawable are not touched. The only risk is a missed call site inside a body, and each body uses the parameter exactly once.

The GlideOptions class doc says the annotation processor that would generate this code is not run. I am making these classes hand-maintained in spirit, so that remark should go and the doc should simply describe what the class is. Because nothing behavioural changes, no new test is strictly required. The existing build and any tests that chain these calls should keep compiling and passing. That confirms the renames are purely cosmetic.